The margin-trading (融资融券) page's analytics are unbalanced. The page-end event for "融资融券交易页面" can be reported from onPause even when no matching page-start was recorded on resume. This skews page-duration statistics. Page-end should only be reported after a matching page-start.

In onResume, AnalyticsHelper.onPageStart("融资融券交易页面") sits inside a nested block alongside setIsResumeLoad(true) and the isActionJiaoYiMode setup. Going by the indentation, that block is probably conditional, so some resumes never start the page. onPause, however, calls AnalyticsHelper.onPageEnd unconditionally. A pause after such a resume, or a second pause without a resume, reports an end with no start. Many analytics SDKs treat that as an error or as a bogus duration.

I'll track the pairing with a private boolean field, mPageStarted. It is set right after onPageStart, and onPause checks it before calling onPageEnd and clears it after. I prefer this to duplicating the resume condition in onPause, because that condition may change between the two calls. The isObserverKeyBoard reset in onPause stays unconditional. A test should check that a pause without a started page emits no page-end, and that start/pause pairs emit exactly one end each.